The identifier visitor that qualifies column names with the table name carries its own copy of the rule for back-quoting reserved-word table names, and imports the RPC client only for that. The quoting should follow the project's one shared rule, with the same rendered SQL.

Right now `visit(Identifier)` reads the table name from `getSQLExplain()`. It checks `RmRpcClient.tableKeywords`, comparing in upper case and allowing for a null set, and wraps the name in backticks when it matches. Then it appends a dot and the identifier text. This is the only reason the class imports `RmRpcClient`. If the quoting rule changes elsewhere, this copy can drift from it. I want this visitor to call the shared table-name quoting helper, which is probably already on the base visitor. I then drop the `RmRpcClient` import. I still need to confirm that the helper exists there and has the same semantics. Only this file should need to change.

The rest of the method stays as it is: the dot, `node.getIdText()`, and the surrounding catch of `Throwable`. Today a null table name would fail on `toUpperCase()` inside that try block when `tableKeywords` is non-null, so whatever the helper does with null is still caught there. Tests should pin down three cases. A keyword table, matched regardless of case, renders with backticks followed by `.column`. An ordinary table renders unquoted. A null `tableKeywords` set never quotes.